The Docker explore view always talks to the public Docker Hub address, both for searching repositories and for fetching a repository's details. Users behind a mirror or a private hub-compatible registry, and tests, need to point it at another base address. Docker Hub should stay the default.

Right now the search method builds its URL from a fixed Docker Hub base, followed by the v2 search path, the URL-encoded query and a page size of 25, plus an is_official filter when requested. The repository lookup also uses that fixed base, after prefixing single-segment names with "library/". Because of this, nothing can redirect these calls to a mirror or a local stub server.

I'll read the base from the docker.hub.url system property and fall back to Docker Hub when it is unset. That keeps existing behaviour and needs no preference UI. Both call sites have to change together, otherwise search and detail lookups would hit different hosts. A base given with a trailing slash would produce a double slash, so I'll document that the value is given without one. Tests should check that, with the property set, both requests go to that base with the same paths and query, and that without it they still go to Docker Hub.